The chat tasks report their outcomes through callbacks borrowed from the events screen, and those names mislead. In SendMessageTask, `onDone` actually means the session expired, `onTimestamp` means the send failed, and `setEnabledState` is really a connectivity report. Readers of ChatConversationActivity and the tasks cannot tell what each callback means. The chat callbacks should be named for what actually happened, without changing behaviour.

SendMessageTask takes an `EventsContract.DetailCallback`. After checking `NetworkUtils.isConnectedAny`, it calls `setEnabledState` with whether a network is present. On an API error it calls `onDone` if `Utils.isUnauthorized(error)`, and otherwise `onTimestamp(timestamp)`. On success it calls `onSaved`. None of these names match what happens. The activity's parameter is even called `connectionError`, yet `true` means connected. MarkReadTask and ChatGroupsTask have the same problem through `EventCallback` and `EventsContract` itself. `showLoading` there means unauthorized, and `onEventSelected` means marked read. The cause is reuse of the events contract for chat.

I could rename methods inside `EventsContract`, but the events screens probably still rely on its current shape, and that would need a look. I'd rather give chat its own contract, holding the group-list methods with nested mark-read and send-message callbacks. SendMessageTask then calls `onConnectivityChecked`, `onUnauthorized`, `onSendFailed(timestamp)` and `onSent` at the same points and with the same arguments as before. ChatConversationActivity's anonymous implementations need renaming to match, as does whatever implements ChatGroupsContract for the group list. This is a pure rename, so a test should pin down the mapping: an unauthorized error leads to `onUnauthorized`, any other error to `onSendFailed` with the message timestamp, success to `onSent`, and `onConnectivityChecked(true)` only when connected.